The presenter factories, starting with ConsigneePresenterFactory, refer to their dependencies through names like b_2, a_2, f_2 and com.jess.arms.b.e.b_2. It is unclear what these are, and they do not line up with the Dagger and JessYan framework types the app is meant to build against. The factories should be written against the real factory and provider contracts and the framework's app-manager and image-loader types, so they resolve and are readable. Siblings such as OrderPaySuccPresenterFactory, PolicyNativePresenterFactory and MainPresenterFactory need the same fix so the presenter graph wires up consistently.

ConsigneePresenterFactory implements b_2<ConsigneePresenter> and keeps six a_2 fields. The first two supply ContactApiService and ContactInfoView to the ConsigneePresenter constructor. The other four, for RxErrorHandler, Application, an image loader and an app manager, are used only for field injection after the presenter is built. The constructor only stores the providers. create() calls the constructor. newPresenter() calls get() on the first two providers, constructs the presenter and then fills the fields. The comments say a null provider shows up as a NullPointerException only once get() is first called. None of that behaviour is in question.

The trouble is the type names. From c.b.b_2, d.a.a_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2 it is unclear what each stands for. The shape of the code gives the roles away: a factory interface, a provider whose get() yields an instance, the framework's AppManager, and its ImageLoader. Left like this, the class probably does not compile against the real Dagger runtime and the arms library. At best it hides what it depends on.

My fix is to use the real contracts directly. The class will implement dagger.internal.Factory, and javax.inject.Provider will replace a_2 in the fields, the constructor, create() and newPresenter(). f_2 becomes com.jess.arms.integration.AppManager. The image-loader type becomes com.jess.arms.http.imageloader.ImageLoader. I could have kept the short names and added adapter interfaces to bridge them to Dagger, but that keeps the confusion and adds another layer. Dagger's generated components expect exactly Factory and Provider, so anything else gets in the way. I will keep ImageLoader fully qualified, as the old field was, so the change stays small, though a plain import would also work now that nothing clashes with the name b_2.

Behaviour should not move at all. Provider.get() has the same meaning a_2's get() had in newPresenter. The constructor still only stores references, so a null provider still fails late, as the comments describe. The argument order to ConsigneePresenter stays the same, ContactApiService first and ContactInfoView second. The order of the four injected providers in create() and the constructor stays the same too, which matters because callers pass them by position. The comment that the injected fields are still unset while the presenter constructor runs remains true, since construction still comes before injection.

The same rewrite is needed in every other presenter factory that uses these names. That includes OrderPaySuccPresenterFactory, PolicyNativePresenterFactory and MainPresenterFactory, each with its own model and view types but the same six-provider layout. The bodies of newPresenter() and get() in those files, which I have not touched in this file, need a look. So does any members-injector or component code that passes providers into these create() methods, along with the presenter base class's field types for AppManager and ImageLoader. If any of those still use the old names, the build will break at the boundary.

A test should build ConsigneePresenterFactory.create() with stub providers and call get(). It should check that the presenter receives the model and view in that order and that the error handler, application, image loader and app manager are injected afterwards. A second case should pass a null provider and confirm the NullPointerException comes from get(), not from the constructor. Beyond that, a full project compile that runs Dagger's component generation is the real check that every factory now matches the expected interfaces.